The dispatcher's worker threads share an error counter and an abandon flag, and neither is safely shared between threads today. When several workers fail at once, errors can be miscounted, so the cap on queued error requests slips. A worker may also never see that it was abandoned. Both should behave reliably under concurrency.

Each processor has a wasAbandoned flag. The dispatcher thread sets it through abandon(), and the worker thread reads it. It is a plain boolean, so the worker is not guaranteed to see the write. Making it volatile is enough here: the flag is written by one thread and read by another, with no compound action. In the worker's catch block, errorCount is shared by all workers and never reset. errorCount++ followed by a separate read of errorCount is a race. Two workers failing together can lose an increment, or both can read the same value, so the number of queued ErrorRequests against the under-10 limit drifts.

I'll do the increment under synchronized(Dispatcher.this), capture the result in a local variable, and test that local against 10 outside the lock. An AtomicInteger would work too. I'm staying with synchronization on the outer instance because it keeps the field type as it is. Its other uses still need checking, since any other access to errorCount should also go through the same monitor. A test should pin down that concurrent failures queue exactly 9 ErrorRequests and no more.